On the apply page, each recommended card needs to know its own position in the list, the way the add-goods cards already do. Today the recommend adapter hands its item layout the list view instead of that position, and it declares its layout differently from the other adapters.

RecommendAdapter2 currently supplies its layout through a `layoutId` property getter. In its bind step it sets variable 2 to the adapter, 12 to the card and 17 to `recyclerView`. The other adapters on these pages implement `getLayoutId()` as a function. AddEntrepotAdapter binds `indexOfItem(value)` to variable 17, so slot 17 probably carries the item's index, and the recommend layout likely expects an int there as well. I will switch the layout declaration to the `getLayoutId()` form so it matches the others and the base `SingleTypeAdapter`. I will also bind `indexOfItem(item)` to variable 17, which follows the adapter already doing this.

One edge case is worth checking. If two equal GameCard items are in the list, `indexOfItem` probably returns the first match, and an item it cannot find may give -1. I still need to confirm that item_apply_for_recommend declares variable 17 with a matching int type. A test should check that each bound card gets its own list index in slot 17.